The JSON string helper in the jukebox mode code uses the short names ny2 and ry2 and calls c() and a() on them, and it is unclear what these mean. It should use the kotlinx.serialization JSON types directly, so reading string fields is plain to follow and checked against the real library.

Right now jsonString(obj, key) looks up the key, casts the result to ry2, keeps it only when c() is true, and then returns a(). Other callers of the same pattern, such as the hotspot psk and ssid parsing and the report reference and message, read as "is this a string primitive, then take its text." So c() probably corresponds to JsonPrimitive.isString and a() to content. I will bind ny2 and ry2 to kotlinx JsonObject and JsonPrimitive with import aliases and call isString and content. Aliasing avoids renaming every signature in this file. The Kotlin files that change alongside it take the same approach. The Java files that also change use the full type names instead.

The behaviour must stay the same. A missing key, a null object, a non-primitive value, or a numeric or boolean primitive all still give null, because the `as? ry2` cast yields null or isString is false for those. JsonNull is also a primitive whose isString is false, so it gives null as well. A test should check that a string value comes back unchanged, including an empty string. It should also check that numbers, booleans, JSON null and absent keys all return null.